The share-structure section of the stock information view shows wrong ratios for the A, B, H and other share classes. Each percentage is cut down to a whole number, so one share out of three shows as "33.00%" when it should be "33.33%". When the reported total share capital is zero, the request fails with an exception and nothing is shown. The ratios should keep their fractional part, as the two-decimal format implies. A zero total should show "0.00%" and not break the response.

Today, when the body array has at least six entries, each class ratio is computed as getLong(index) * 100 / getLong(1). That is long division, so the fraction is dropped before formatNumber ever sees the value. The result always ends in ".00", which hides the real proportion. The same expression divides by the total at index 1 with no guard, so a zero total throws ArithmeticException, and one empty field breaks the whole listing. The comment above these lines already admits both problems.

The same expression appears four times, for indexes 2 through 5, so I want one private helper, percent(bodyArray, index). It reads the values with getDouble, returns 0 when the total is zero, and otherwise returns value * 100 / total. Casting inside each of the four expressions would also work, but it would repeat the zero check four times. I also rewrite the comment so it describes the new behaviour. formatNumber is already called with long arguments, and I probably need to confirm it also accepts a double. The share amounts (getLong / 10000) I leave as they are, since this task is only about the ratios. I declare the helper with throws Exception to match how JSONArray access is treated here.

A test should pin two cases: a total of 3 with 1 A share gives "33.33%", and a total of 0 gives "0.00%" for every ratio with no exception. A third check, that whole-number ratios such as 50 shares of 100 still print as "50.00%", guards against formatting changes.